The tests read the most recently issued SMS verification code through a static shortcut on the backend stub, separate from the stub's store where the cards and other data live. The code should instead be read from the same store, so all stub state sits in one place the tests use the same way.

In this cashier test, the pay-password setting screen asks for a verification code. The test then waits until `BackendStub.lastCode()` is non-null and types that value into `et_verification_code`. The other tests already reach stub data through `BackendStub.store()`, for example `store().find("cards", ...)`. So the static `lastCode()` is a second path to stub state, and it probably has to be kept in step with the store. I want `lastCode()` to live on the store and the static one to go away, rather than keep both around.

Every caller has to change together: the cashier test here, and the pay-password, register/login, recover-password and entry-error tests. This is a mechanical rename to `BackendStub.store().lastCode()`. Nothing else about waiting or typing changes. The behaviour that must still hold is that the value is null before any code is sent. It must also change when a new code is issued, because the tests compare against an earlier code. The existing tests already check both, so no new test is needed.